When the device times out during the internet check and its mode is non-zero, the wizard resets DHCP and checks again. Since another timeout triggers the same reset, setup can cycle without end and never reaches the binding or retry-dialog path. A fresh password attempt should still allow one reset. Separately, the email lookup crashes when no account info is set; it should fall back to the saved account. And an unparsable HTTP port stops a valid HTTPS port from being applied. Setup should finish or fail cleanly in each of these cases.

Today the connection-timeout handler in the internet check has a simple rule. If `deviceInfo.getMode()` is non-zero it calls `setDhcpNetwork()`. Otherwise it checks whether the mydlink info is complete, enough to bind, and if not it shows the retry dialog. The comment in the restart handling says that a type 2 restart goes straight back to the internet check. That check runs `setDhcpNetwork` again whenever it fails and the mode is still non-zero. Nothing in that loop changes the mode, so a device that keeps timing out probably never leaves it. The user never sees the retry dialog and never reaches binding with the info already in hand.

I want one DHCP reset per password attempt, not one reset per timeout. The narrowest fix is a boolean field on the fragment. It is set when the reset fires, and the timeout branch tests it next to the mode check. Once it is set, a later timeout falls through to the same path mode 0 already uses: bind if `getDeviceName()` and the other mydlink fields are complete, otherwise show the retry dialog. I prefer this to a counter or to changing `deviceInfo`'s mode. A counter adds a limit nobody asked for. Changing the mode would corrupt device state that other code reads.

The flag has to be cleared wherever a new login goes out through `sendMydlinkLogin`. One place is the CODE_1700 dialog handler, which resends the password from `passwordEdit`. The other is the pending-input send, which also bumps `passwordRetryCount`. If either path skips the reset, a second attempt would never get its DHCP reset, and that breaks the current behaviour for retries. I also need to update the restart comment so it no longer promises a second `setDhcpNetwork`.

The email lookup reads `accountInfo.getIpAddress()` and assumes `accountInfo` is set, as its comment says. When it is not set, that throws. The branch where the account is not an address already loads the saved account through `DataManager.loadAccount`. Treating a null `accountInfo` the same way is the obvious fallback, and it needs no new state.

Port parsing sits in one try block in two places, the password success path and the later `ConnectionConfig` setup. There `Integer.valueOf(getHttpPort())` runs first, so if it throws, the HTTPS parse never runs and both ports keep the `ConnectionConfig` defaults. I'll split each block into two independent try/catch blocks, so each port falls back on its own. An empty or malformed HTTP port then no longer discards a good HTTPS port. Both call sites need the same split, or they will disagree.

For tests, I want these cases pinned down:
- A mode-non-zero device that times out twice in a row: `setDhcpNetwork` is called exactly once, and the second timeout reaches the bind-or-retry-dialog branch.
- After a new password submission, from either the dialog or pending input, a timeout resets DHCP again.
- Mode 0 behaves as before.
- A null `accountInfo` returns the saved account instead of crashing.
- A device with an unparsable HTTP port and a valid HTTPS port ends up with the HTTPS port set and the HTTP port left at the config default, at both sites.